The GDT native loader class is named GdtNativeLoader2. The trailing "2" says nothing about what the class does, and it reads as if an older or alternate version exists somewhere. Anyone opening ExpressAdListener, UnifiedAdListener or BackgroundTask has to guess what kind of loader they are holding. We want the class renamed to describe its role: it loads GDT native ads through the express or the unified API. Every reference needs to follow the rename so the project still builds. Ad loading, callback routing and the shared express view map must behave exactly as they do now.

GdtNativeLoader2 picks between the express and the unified native API depending on the slot. It also owns a static map, expressViewMap, that is shared across instances and links each NativeExpressADView to the NativeAdBridge wrapping it. ExpressAdListener keeps a reference to the loader and reads that static map from every callback. onADClicked, onADExposure, onRenderFail and onRenderSuccess return early when the map is null and do nothing when no wrapper is found. onADClosed removes the entry even when no wrapper was present and then destroys the view. The load-success path puts each new view into the map, and that is how the later callbacks find the wrapper.

The only problem is the name. The "2" suffix does not say whether this is a loader for native ads, draw ads or something else, and why it is there is unclear. GdtNativeAdLoader matches the class's documented purpose and fits next to its collaborators, GdtDrawLoader and NativeAdCache. This is a pure rename: no signatures, fields or behaviour change.

I could add a new class and keep GdtNativeLoader2 as a deprecated subclass or alias for a while, but the class is final, and the references I know of sit inside this package plus BackgroundTask. Carrying both names would leave the ambiguity in place. A direct rename of the class and its constructor is cleaner. The file has to move to match the public class name, or javac will reject it.

In ExpressAdListener, the loader field type and the constructor parameter change. So does every static access to expressViewMap: the null checks, the get calls in click, exposure, close, render-fail and render-success, the remove in onADClosed, and the put in the load-success path. UnifiedAdListener's loader field and constructor parameter change the same way. In BackgroundTask, the import and the cast in case 11, which calls loadAd with the application context and the slot value set, need the new name. There are probably other references I still have to track down, such as other listeners, a factory that constructs the loader, reflection by class name, or keep rules. Anything that looks the class up by string would fail only at runtime, so I'll search for the literal "GdtNativeLoader2" as well as the symbol.

The map is static, so the rename must not accidentally produce two classes, each with its own expressViewMap. If some caller still registered views through an old copy while the listener read the new one, render and click callbacks would silently find no wrapper and be ignored. To avoid that, the old class goes away completely rather than being left next to the new one. Nothing about the -1/-2 size arguments, the 80003 render-fail code or its message changes.

For checks, a compile of the whole module catches any missed reference. A test should pin down that a loader built with GdtNativeAdLoader(drawLoader) wires an ExpressAdListener whose loader field is that same instance. It should also check that a view put into GdtNativeAdLoader.expressViewMap is found by onRenderSuccess and onADClicked, and that onADClosed removes it from the map. I also want BackgroundTask's case 11 to still dispatch loadAd on the renamed type without a ClassCastException.